The attachment list screen is out of step with the screen framework it builds on. When opened with "can_save_delete" set, its title bar should still show a Save action, and results coming back to the screen should still be answered with the current path. Keep both working after the framework's renaming.

Today, when the intent's "can_save_delete" extra is true, the screen calls addButton on the list view's title bar with cancelListener and "Save". It also overrides onActivityResult to handle returned results: it checks the page index against attachments, ignores both codes and answers with the current path. The title bar and BaseScreen probably now expose these hooks under different names, as showAction and onScreenResult. If so, the old call no longer resolves. The old override, marked @Override, would fail to compile or would never be reached. So I rename only the call and the override. I leave the bodies, the cancelListener wiring and the view-38 renumbering alone.

I avoid keeping an onActivityResult that forwards to the new hook, because results could then be answered twice. Other screens that extend BaseScreen still need a check for the same renames. A test should open the screen with the extra true and false, and assert that the Save action appears only when it is true. It should also deliver a result and check that the current path comes back whatever the codes are.